Uploading an audit image on the question-wise checkpoint screen can crash or send a malformed file name. If the image's path contains no dot at all, the upload fails outright. If only a folder name contains a dot, the upload name gets a fragment of the path tacked on.

Separately, a successful response that carries no body crashes the responsibility and question loads instead of treating it as "no data".

Both should be handled gracefully:
- The upload name should be "audit_temp_image" plus the file's own extension, if it has one.
- An empty response should just yield an empty list.

Right now the upload name is built by taking the absolute path from its last "." onward. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the dot sits in a directory rather than the file name, the suffix becomes something like ".folder/rest/of/path".

I'll base the suffix on `file.getName()` instead. If the name contains a dot, I append everything from its last dot, so "IMG_12.jpg" still gives "audit_temp_image.jpg". Otherwise I append nothing and send plain "audit_temp_image". The same computation exists in other upload sites, including ones that prepend "image." and drop the dot, so those need the same treatment to stay consistent.

For the two Retrofit callbacks, the inner code already checks `response.body() != null` in its first branch. The following else-if, however, calls `response.body().getStatus()` unguarded, so a 2xx with a null body throws a NullPointerException. I'll require a non-null body alongside `isSuccessful()` in both callbacks, leaving the inner checks as they are.

In the responsibility callback, the list starts empty and the chain continues on any failure. A null body will now follow that same path. In the question callback, a null body probably ends in the same no-data handling as other failures, which is worth a look.

Tests should pin down these cases:
- A file name without an extension.
- A dotted directory with an extensionless file.
- A normal ".jpg" file.
- A 2xx response with a null body that does not crash either load.